Liking or unliking a post in the feed can fail when the post arrives without any likes list, and the local like state never updates. Toggling a like should work on such posts as well, so that the user's tap is reflected right away.

In likePost, after finding the post's index in the feed list, I copy the post and then look for the current user's entry in gymPostLikes with indexOfFirst. I also build a new ArrayList from that same list. Both steps assume gymPostLikes is a non-null collection. When a post has no likes list at all, the first step hits a null before the second step runs, and the local toggle breaks. I think gymPostLikes is nullable, probably because the API may leave it out for posts nobody has liked yet. The existing comment already notes that toggleLike still runs for an unknown post. So the remote call is unaffected, and only the optimistic UI change is lost.

I plan to fix this at the point of use by treating a missing list as empty with orEmpty() in both places. With that, likeIndex comes out as -1, a fresh list is built, and a GymPostLike for the user is added. The removal path stays the same when a like exists. I do not plan to change the model's nullability, because that could reach other callers. A test should call likePost on a post with null likes and check that the post ends up with exactly one like from the user. It should also check that toggling an existing like still removes it.